The share sheet tests for a post in a post channel's feed run two near-identical scenarios. One uses an article post and checks both the hidden 生成图片 row and share-to-island. The other uses a picture post and checks only the hidden row. The article case is the weaker one, because a picture post is where offering 生成图片 in the feed would be most tempting. I want a single test that uses a picture post and covers everything: no 生成图片 in the feed (the post page makes it), and sharing to the island closes the sheet and offers the island's channels.

Today the class holds two tests that build almost the same world: an island, a channel of type 4 named 帖子, a post published through isPostPublishV2, a navigation into IsPostActivity, and a wait for the feed's island. The first test publishes an article (type 1, with articleTitle and content). It asserts that row4 of the sheet's BottomMenuBinding is GONE, then taps row2 and checks that the sheet closes and the IslandChannelChooseDialog shows. The second test signs in its own account, publishes a type 2 picture post whose imageListJson points at dune.png on the stub server, and asserts only that row4 is GONE. The trouble is overlap. The second test repeats the setup to pin one assertion, and the first test proves the hidden row with the post type least likely to get it wrong.

The picture post is the case that matters. An article has no image, so hiding 生成图片 there says little about whether the feed's sheet avoids making one. A picture post could plausibly tempt the sheet into offering it. I am switching the surviving test to the type 2 post with the same content, 海边日落, and the same imageListJson. I am also rewording row4's comment to say the picture is made on the post page, not here. Then I am deleting the second test. I considered keeping both post types as separate tests. That doubles the network-backed setup to re-check a row the picture case already covers, so I am not doing it.

The share-to-island half stays as it is: tap row2, the sheet is no longer shown, and channelChooseDialog is shown. That flow does not depend on post type, so it carries over to the picture post unchanged. The class Javadoc needs updating to match: no 生成图片, not even for a picture post, because the post page makes it.

The surviving test probably already signs in and fetches the post through isUserPostList before calling showSharePostDialog. That part sits in unchanged lines, so I still need a look to confirm the picture post is the one handed to the sheet. StubServer stays imported, because the image URL still needs StubServer.url(). The merged test should pin exactly three things: row4 GONE for a picture post in the feed, the sheet closing on row2, and the island's channel chooser appearing.